The news feed tabs at the bottom of the browser home screen are being reworked, and the home screen still refreshes them the old way. Switching between day and night mode should recolour the visible feed tab, and pull-to-refresh should reload its news.

Today the theme method sets the tab strip colours, with #4780f8 in night mode and #0096ff in day mode, and then calls refreshTheme on tabFragments[viewPager.currentItem]. refreshCurrentFragment calls refreshData on the current page and then setLoading(false). The reworked feed fragment behind tabFragments probably exposes notifyData and refreshNews instead, so these calls no longer match it. As the comment there says, the theme branch only needs the page's built-in adapter to rebind with the new colours. Pull-to-refresh needs an actual news reload.

I will call the fragment's own methods rather than keep old-named wrappers on it. A theme switch should only rebind the adapter with the data it already holds and should not start a network fetch, which is what notifyData suggests. Only the current page is refreshed in either branch, so I still need to check that other pages pick up the theme when they are shown. The call to setLoading(false) and its order stay as they are. A test should check two things: toggling the mode recolours the visible feed items without reloading, and a swipe refresh reloads the current tab's news and stops the spinner.